In the invitation flow's confirm card, tapping a picked contact's row takes that contact out, and the row fades before it is removed. If I tap a second row before the first one's fade ends, the wrong contact's row can disappear from the card, or a removal can silently do nothing. The card then disagrees with the contacts that are really still picked. Quick taps on several rows should each remove exactly the tapped contact's row. The contacts still picked should keep their rows, and the card should match the selection.

In `_contactlist_tick`, taking a contact out drops its number from `currentMap`. It then walks `_listdata1` from the end to find the row whose value is that number. For that row it queues `removePanel` for 300 ms later, passing the row index `_j`, and then starts a 300 ms fade with `SetVisibleAnimated`. `_removepanel` then calls `_removeat` on that index. Its guard compares the index to `_listdata._getsize()` with `<=`. That is probably not even the card's list, and `<=` lets an index equal to the size through. The count-down comment only explains why indexes stay valid within one loop. It says nothing about rows that other taps remove while a fade is still running. If I tap Diego and then Elena inside 300 ms, Elena's queued index was taken before Diego's row went. Once Diego's row is removed, that index points at the row after hers, or past the end of the list.

I will stop holding on to an index at all. I will queue the contact's number, and `_removepanel` will look up the row carrying that number when it runs. It will walk `_listdata1` from the end, remove the first match and stop. If no match is left, it does nothing, and that also covers the out-of-range case. I could adjust queued indexes after each removal, but that means shared bookkeeping. Matching on the value is simpler and always refers to the row that is there at removal time. The count-down comment no longer explains anything, so it goes. The fade still uses `_j` right away, and that is fine because it runs in the same pass.

The test needs three picked contacts: the preset Diego Paz, plus Elena Rivas and Fabián Soto picked from the list. It taps Diego's row and then Elena's in the card before the first row is gone. Afterwards it should check three things. `_selectedcontacts` holds only Fabián's number. The card has exactly one row, and that row is Fabián's. Diego is no longer ticked in the list.